Calling canLayout on FixedGroupLayoutStage (and likewise on GroupNodeHider) should be a pure query, but today it leaves side effects. Inter-group edges get re-routed, and group nodes get resized. If the core layouter's canLayout throws, the graph is left reduced and its data providers stay unregistered. Callers should be able to ask without their graph changing.

Right now FixedGroupLayoutStage.canLayout calls prepareLayout, asks the core, and then calls restoreLayout. That restore is the same one doLayout uses, so it re-applies the inter-edge routing style, straight line or otherwise, to the edges. A plain query therefore moves the source and target points. There is also no try/finally, so an exception from the core skips the restore entirely. GroupNodeHider has the same shape: unhideNodes always runs recursiveLayouter.doLayout to resize the groups, and neither canLayout nor doLayout protects the unhide step.

My plan is to give restoreLayout a flag. canLayout passes false, which still puts back the ends and the providers but skips routing, and doLayout passes true. I'd rather do that than write a second restore method, because the provider and node restoration must stay identical in both paths. The same flag approach goes on unhideNodes, and every restore moves into a finally block. The tests should check three things. After a query, the edge's relative source point is still (-5, 0). The group box is unchanged. When the core throws, the node count is back to 4 and the providers are restored.